Tick labels on chart axes with display units ("Thousands", "Millions", a custom scale) should all be divided by the same number. Date-axis tick points currently read a different display-unit accessor than the numeric minor ticks do, so the two paths can disagree. Every path should use one consistent scale.

In DateAxisTickGenerator, each NumberFormatValue takes its fourth argument from getDisplayUnit().getUnitValue(). That covers the major points built when majorUnitDate matches lastDate and the minor points built with an empty format code. The minor-tick code in HintingPolicy instead uses getUnitFactor(). With two accessors, date and numeric ticks can divide by different amounts. The display unit is now an AxisDisplayUnit whose getScale() is the single source of the divisor. It maps the built-in units to their powers of ten and CUSTOM to customUnit, and returns 1.0 for NONE and PERCENTAGE.

I am pointing both date-axis call sites, and the HintingPolicy one, at getScale() rather than keeping a per-path accessor, so the paths cannot drift apart again. HintingPolicy also switches pointSet.getValues() to values(). Any other callers of the old accessors probably need the same treatment, and that still needs a look. A test should check three things. A date axis with no display unit should pass 1.0, leaving OADate values undivided. A built-in unit such as THOUSANDS should pass 1000 for both major and minor points. A custom unit should pass its customUnit value.